On the file details screen, the confirm-reject button can be used as soon as the screen opens, before any comment is written. It should stay disabled until a comment exists, as it already does on the placeholder details screen, so nobody rejects a file without a reason.

The placeholder details test already checks that btn_confirm_reject is visible but not enabled once a reject is started, and that a comment goes through with the rejection. The file details screen probably shares the layout but not that wiring. Its confirm button likely starts out enabled, and et_comment does not gate it. I'd rather keep one rule for both screens than special-case the file path in the click handler. The button should start disabled and become enabled only when the comment is non-empty. That also covers the case where the user clears the text again. I still need to check whether both activities set up the button through a common base or separately.

The test should pin down the starting state. Right after the details screen loads, with the status history showing "Filip Horvat" and the file container listing "DOCX" and "handover-draft", btn_confirm_reject must report isEnabled() false. That check comes before the comment is typed and btn_accept is clicked. The existing accept flow should keep passing unchanged. The same assertion belongs in the placeholder test's accept scenario so both screens stay in step.